The bank-card scanner is launched with image output paths on shared external storage, as the trimmed and original card photos go to the root of the external storage directory. These photos hold card details and should not sit where other apps or a USB-connected computer can read them. Writing there may also fail on devices where external storage permission is not granted. The photos should live in app-private storage instead. Separately, when the web page asks for fingerprint authentication on a device without fingerprint support, nothing is sent back, so the page waits forever. It should get a "failed" result.

Right now `BANKCARD_TRIM_DIR` and `BANKCARD_ORG_DIR` are static strings built from `Environment.getExternalStorageDirectory()` plus a file name. They go straight into the scanner intent as `EXTRA_KEY_GET_TRIMED_IMG` and `EXTRA_KEY_GET_ORIGINAL_IMG`. A static field cannot reach a `Context`, so I can't build an app-private path there. I'll cut the constants down to the bare file-name suffixes ("/trimedcard.jpg", "/origianlcard.jpg"). The full path gets assembled at the launch site as `context.getFilesDir()` plus the suffix, and the `context` there is already cast to `Activity` for `startActivityForResult`. I'll keep the existing misspelled file names so nothing that reads these files back by name breaks. The `Environment` import then has no use and goes away. Any other place that reads these constants and expects a full path probably needs a look, most likely the result handling in the web view activity. After this change those constants are only suffixes.

In the fingerprint branch, the bridge only calls `mFingerprintHelper.authenticate(...)` when `isSupported()` is true. With no else branch, the JS caller never hears back. I'll add an else branch that reuses `jsonObject_fin`, puts `SDKConfig.fingerPrint` to "failed", sets `message.obj` to its JSON string, and sends it through `getReqHandler()`. This is the same route the other bridge replies appear to use. I'm assuming the page already treats "failed" as the failure value for this key. Whether that matches what the callback class sends on a failed auth still needs checking.

Tests should pin down three things. The intent extras for the bank-card scan must point under `getFilesDir()`. On a device without fingerprint support, the handler must get exactly one message whose payload carries the fingerprint key set to "failed". Supported devices must still go through `authenticate` and send no early reply.